The login manager now exposes the user type as a property, and the filter DAO's global-filter query is declared as possibly returning nothing. The campaign screen's view model must follow both, so it builds and does not crash when no global filter is stored.

The campaign view model seeds its `userType` StateFlow with `loginManager.getLoginUserType()`, and `updateFilter` calls `.let` directly on `filterDao.queryGlobalFilter()`, treating the result as always present. With the manager reading as a property, the initial value becomes `loginManager.loginUserType`. The flow itself stays on `loginObserver.asFlow()` with lazy sharing. Hotel and booking view models get the same rename.

With the query typed as nullable, a plain `.let` would still pass a null into the merge. It would then fail inside a `Dispatchers.Default` coroutine when it reads the filter's features. `?.let` skips the merge when no global filter exists. That means an update made before any global filter is stored is dropped. This probably matches the intent, but it still needs a look. A test should give the DAO a null global filter and check that `updateFilter` neither throws nor writes. It should also check that `userType` starts at the manager's current `loginUserType`.